Messenger registrations across the view models identify their messages by bare numbers such as 100, 101 and 103, sometimes written as Integer.valueOf and sometimes as plain literals. Senders and receivers must agree on these values, but nothing names or ties them together. The tokens should be shared, named values so that a mismatch is harder to make and their meaning is readable.

CarefullyCourseViewModel registers its item-click consumer for CarefullyCoureBean with Integer.valueOf(101). AdjustViewModel uses a plain 101 for PsyBean clicks, LoginViewModel uses Integer.valueOf(100) for the WeChat code, and HomeViewModel uses 103 for its refresh action. A typo on either the send or receive side would quietly drop the message. I want a single set of named tokens in SysCons.MessagerToken: ITEMCLICK, SEND_WX and FRESHEN_DATA. Each registration will refer to those names and not to a literal.

The values must stay 100, 101 and 103, and their type must still match after boxing. Messenger probably compares tokens with equals, so an int constant boxed to Integer behaves the same as Integer.valueOf. The senders of these messages, probably the adapters and the WeChat callback, still need a look so they use the same constants. A check should confirm that an item click still opens the course detail and that a WeChat login still reaches wxLogin.